On the "my cash" screen, pull-to-refresh can leave a stale view. The header with the total and withdrawable amounts is filled in only when it is first built, so a refresh that returns new totals still shows the old figures. If a refresh comes back with an empty list, the empty view appears but the old rows and header stay in the list. Load-more also never turns off: it stays enabled after the server stops sending a next action or a page comes back empty. The screen should always reflect the latest response.

Today `setUI` returns early when `cashList` is null or empty. It closes the pull-down refresh and shows `ll_empty`, but it never touches `allDataList`, the adapter or the header. On a first load that is fine. After a refresh, though, the earlier rows and the header are still attached to `actualListView`. In the normal path, `initHeader` builds the header once and writes `totalCash` and `withdrawCash` only inside the `headerHolder == null` branch. Any later refresh reuses the holder and skips the text update. Load-more is only ever switched on, with `hasMoreData(true)` when `nextAction` is non-null. Nothing switches it off, either in `setUI` or in the load-more callback that advances `nextAction`.

I want to keep the build-once structure of `initHeader`, because adding the header only inside the null check is what stops headers from stacking. The fix is to move the two `setText` calls out of that block so they run on every call. The existing `TextUtils.isEmpty` guards come along with them. One consequence is that an empty total from the server leaves the previous value in place. That matches how the totals are treated today, so I won't widen this change.

For the empty case I need to detach the header. `removeHeaderView` takes the view itself, and the holder only keeps the injected children. So I'll give `HeaderHolder` a `headerView` field, set it at creation, remove it in the empty branch and null out `headerHolder`. The next non-empty load then rebuilds and re-adds the header. I'll also clear `allDataList` and notify the adapter when both exist, and guard each step because the first load may be empty before anything was created. I considered hiding the header instead of removing it, but removing it keeps the "build when missing" rule in `initHeader` true.

For load-more, `setUI` should call `hasMoreData(nextAction != null)` unconditionally. The load-more success path should do the same after a non-empty page updates `nextAction`. On an empty page, `nextAction` is left as it was, per the existing comment, so in that branch I'll call `hasMoreData(false)` directly. Otherwise the list would keep requesting the same cursor. I should check that `hasMoreData(false)` in the base list activity really disables the footer and does not just hide it.

Tests should cover several cases. A refresh with different totals must update `tv_cash_total` and `tv_cash_out`. A non-empty load followed by an empty refresh must show `ll_empty`, leave the adapter empty and leave no header attached. Going back to a non-empty load must show exactly one header. Load-more must be disabled when `nextAction` comes back null, and after an empty load-more page.